When a member opens the club finder, leaves it, and opens it again, a search in the new finder can fail to show its results. The earlier, closed finder still seems to take the search results meant for the new one. Each finder should only get its own results, so searching works however often the screen is reopened.

ClubFinderMapFragment registers getClubFinderItemsListener with eventBusManager. Its onDestroy tears down the mapView but never unregisters that listener. After the member backs out of the finder, the destroyed fragment's listener probably stays on the bus. When a later finder searches, the stale listener may consume the club-items event before the live fragment sees it, so the new list stays empty. The fix is to unregister the listener in onDestroy, next to mapView.onDestroy(). That pairs the cleanup with the fragment's lifetime. Making the bus deliver to every listener would not be enough, because a dead fragment would still act on events.

I add a test to FindAClubJobTest. It signs in as MEMBER, opens the findAClub tile, goes back, and opens it again from the dashboard. It then searches "river" and waits until the list is shown with one club. It must use a second finder, because the bug only appears once a first fragment has been destroyed.